Several screens handle dialog results by switching on raw integers for the button pressed: -1, 0 and 1. Anyone reading the code has to rely on nearby comments to know which button each number means. The switches should name the negative, keyboard-return and positive buttons directly, so the intent is clear and stays correct if the dialog's ids change.

In the shopping cart fragment, two result handlers switch on the clicked button id. For the Google Wallet dialog, -1 goes straight to the wallet and closes the dialog, while 0 and 1 open login inside the checkout process. For the options dialog, -1 only closes and 1 closes and opens checkout. The login and product details fragments have the same literal-number switches for the options dialog. I'll use named constants from the dialog classes: BUTTON_NEGATIVE, BUTTON_KEYBOARD_RETURN and BUTTON_POSITIVE on BXGoogleWalletFragmentDialog and BXOptionsFragmentDialog.

Each constant must keep its number so behaviour is unchanged: -1 is negative, 0 is keyboard return and 1 is positive. They must also be compile-time constants, or Java won't accept them as case labels. I'll take each handler's constants from the dialog that produced the result, not share them across dialogs. It's still worth checking whether the two dialogs agree on those values. The comments that describe the numbers may need rewording afterwards. A test should confirm that each button still leads to the same action, including keyboard return and positive both triggering the checkout login path.